Datapack repair material entries can currently only name individual items, so a pack author cannot cover a whole group such as every item in a tag. There is also no way to make a repair consume just one material item. Entries should accept an item tag under "items", and support an "only_take_one" option where a single material unit fully repairs the item and exactly one is used up.

The repair-material loader probably reads the "items" ingredient only as a single "item" reference, and probably charges materials per unit as the anvil computes it. The existing diamond entry for the iron sword (base_material_cost 4, replace_default) gives a 100-damage sword an output damage of 50 and a materialCost of 2. That works for one-off items, but an author who wants "all blades repair with diamond" has to write a file per item and still cannot get a one-shot full repair. I'll have "items" accept a tag the way vanilla ingredient JSON does ({"tag": ...}), so authors don't learn a second syntax. I'll add an explicit only_take_one boolean rather than asking people to abuse base_material_cost, because a large cost value only hints at the intent and may still consume more than one item.

The test should define an item tag coreoverhaul:blades containing the trident, plus an entry using that tag with diamond and only_take_one true. Then it damages a trident by 100, offers a stack of 3 diamonds, and asserts that the output is fully repaired (damage 0) and that materialCost is exactly 1. That confirms the tag resolved and only one unit was taken even though more were available. The broken entry that has no material should still load without breaking the reload, and the earlier sword and ingot assertions should keep passing.